Searching the chat thread list can show wrong or glitchy results, or trigger inconsistency errors, because the filter changes the adapter's displayed list from a background thread before the results are published. Filtering should leave the displayed list alone until results are delivered on the main thread.

Right now performFiltering, which Android's Filter runs on a background thread, assigns lstMsgListFiltered directly. For an empty query it is set to lstMsgList; otherwise it gets the new filteredList. Then filterResults.values points to that same field. The field the adapter reads for item counts and binding therefore changes off the main thread. A RecyclerView could be laying out or binding while the list underneath it is swapped, before any notify call. publishResults probably assigns the field again and notifies, so the early write is both redundant and racy.

The fix is to build the result in a local variable, resultList, and hand only that through FilterResults. The adapter field then changes only where results are published. I'll confirm publishResults casts filterResults.values back into lstMsgListFiltered and calls notifyDataSetChanged. If it doesn't, the list would never update at all. In the empty-query case resultList still shares lstMsgList directly, which I'm leaving as it is. A test should check that after filtering, the displayed list matches the query, and that an empty query restores every thread.